The composable lambdas in this area are typed with unclear single-letter interfaces (b61, w51, l51, a61) whose methods have equally unclear names (i, l, b). Screens such as the home screen and the search providers screen already build their lambdas as standard Kotlin Function0/1/2/3 values, and they then have to cast or call them through mismatched methods. I want the merged switch lambda, the category click lambda, the browse list and their callers to use the standard Kotlin function types and invoke throughout. That way lambdas pass between them directly and the code is easier to read.

ComposeSwitchLambda merges many three-argument bodies into one class. It picks a body by id and keeps captured values in first and second. Today it implements b61 and exposes its entry point as i(Object, Object, Object). Inside the bodies, callbacks are cast to w51 and called with l, zero-argument actions are cast to l51, and the suspend effect in case 14 is cast to a61. Callers in HomeScreen and SearchProvidersScreen already type their own lambdas as Function1, Function2 and Function3. They then have to call into this class through i and cast across the two vocabularies. The result is a parallel set of function interfaces that say nothing about arity and do not interoperate with kotlin.jvm.functions.

One option keeps the short interfaces and makes them extend the Kotlin ones, or adds bridge methods so i delegates to invoke. I don't like that. It leaves two names for the same call and keeps the casts in place, and every reader still has to learn what w51 means. Replacing them outright is simpler. b61 becomes Function3, i becomes invoke, w51 becomes Function1 with l becoming invoke, l51 becomes Function0, and a61 becomes Function2. The constructor that fixes id at 4 keeps its swapped storage, with the callback in second and the menu state in first. Only its parameter type changes, and case 4 still reads the two values back in the same swapped order.

The risky part is the unchecked casts. Objects come out of composer.L() as Object, so a cast like (Function0) onClick or (Function1) content compiles no matter what the object is. It fails at runtime if the class doesn't implement the new type. So ActionReference, ClickLambda, CategoryClickLambda, n3, zv1, f62, kq and TaskSuspendLambda each need checking against the type they are now cast to, and changing where they are not. CategoryClickLambda clearly has to become a Function0 with invoke in place of b, and it should call onSelect.invoke(category) before clearing the menu. The double casts (Function1) (l61) in case 2 stay double. That only works if whatever l61 is also satisfies Function1, which still needs a look. The comment in case 0 that contrasts the save and check references with the setters should name Function0 and Function1 so it stays accurate.

Callers move in step. HomeScreen and SearchProvidersScreen call ComposeSwitchLambda through invoke. ComposableLambdaInvoker calls switch from j to invoke. The TypefaceResolver lambdas that are really zero-argument actions become Function0, including the return type of SearchProvidersScreen.act. The browse list signature in t73 takes Function1 and Function0. Other files probably hold further users of these interfaces, and each one needs a sweep, because a missed implementor shows up only as a ClassCastException when that body runs.

The bodies themselves shouldn't change. Case 7 still clears scrollHolder before content fills it. Case 14 still passes the transform through modifierFactory and returns the t62. Case 6 still casts arg0 to Throwable. Any id outside 0 to 18 still falls to the default body.

A test should check that ComposeSwitchLambda is a Function3 and that invoke dispatches by id. For id 4 it should confirm that the callback and menu state come back in the swapped order, so that selecting a category calls the callback with that category and closes the menu. A separate test should run CategoryClickLambda.invoke directly and check that onSelect receives the category, menuState is false afterward, and the result is Unit.INSTANCE. Running the Torznab form path, id 0, through SearchProvidersScreen would exercise the save and check references that are now cast to Function0.